The picture, music and video category providers each read and write the shared "my documents" cache on the lister (myDocData) using bare integer slot numbers: 0 for music, 1 for pictures, 2 for video. Nothing ties a number to its media type, so a reader can't tell which slot belongs to which list. A typo could also quietly make one category show or free another category's cached files. The slot each provider uses should be named after its media type and defined in one place, with no change in behaviour.

Today PictureDataProvider calls isDataAvailable(1), getData(1), setData(1, files, getTab()) and cleanRef(1, getTab()) on getLister().myDocData. MusicDataProvider does the same with 0 and VideoDataProvider with 2. The only hint of what the numbers mean is the comments, such as "slot 1 for this tab". The slot numbering belongs to the cache class, MyDocsRawDbData in the Classification package, so the meaning of each index should live there too. I'll refer to IMAGE_RAW_DATA, MUSIC_RAW_DATA and VIDEO_RAW_DATA from that class, and each provider will import MyDocsRawDbData.

I could instead give each provider its own private constant. That keeps the numbers scattered, and two providers could still agree on the same value without anyone noticing. Putting the constants on the cache class makes it the single owner of the mapping. The constants must keep the values 0, 1 and 2. Data cached under those indices, and any other code in the project that still uses raw integers against myDocData, would otherwise stop matching. Those other callers still need a look, and they should switch to the named constants too. I also need to confirm the constants exist on MyDocsRawDbData with exactly those values. If they don't, I add them there.

Every call in a provider has to change together: the availability check, the read, the store after the cursor loop, and the cleanRef in the clear path. If the read and the store used different slots, the cache would never be reused. The control flow stays as it is, including the null checks around myDocData and the fallback to getDataFromDbThenAdd when the cached list is null. A test should pin the constants to 0, 1 and 2. It should also check that after one provider stores its list, only that provider's constant reports data available and returns that list.